Several annotation anchoring types now live in the com.bradania.mendeley.annotations package instead of com.bradania.zotero.annotations. These are AnchorConfidence, AnchorDocument, ReanchorPlan and StructuralAnchorResolver. The desktop reader still imports them from the old package, so it no longer compiles. It needs to build against the new location with no change in behavior.

The reader file in com.bradania.desktop.reader imports AnchorConfidence, AnchorDocument, ReanchorPlan and StructuralAnchorResolver from com.bradania.zotero.annotations. Those types have moved to com.bradania.mendeley.annotations, which is probably part of a wider package split. Other files are being updated the same way: the reanchor planner, the sidecar owner and the main reader screen all now import from the mendeley package. Siblings such as AnchorSubject, AnnotationDocModel, GlyphAddressing and StoredHighlight stay in the zotero package, so I redirect only the four moved names and leave the rest alone.

I'm fixing the import lines rather than adding typealiases or re-exports in the old package. The other call sites are already being pointed straight at the new package, and a compatibility shim would leave two names for the same type. No logic changes in this file, so the check is that the project compiles. I also need to confirm that no remaining reference in the file still resolves to the old package.